Forwarded-post cards are reused as the list scrolls. Once a card has shown a forwarded live stream, the live video item stays on screen when that card is later bound to a different kind of forward: images, video, audio, a link, a location, a plain one, or a live stream that has already ended. The stale live item then overlaps or sits beside the correct content. Whatever the card previously displayed, each bind should show only the content for the current forward, and the live item should appear only for an ongoing live stream.

The card binds each forward type with its own method: bindImages, bindAudio, bindVideo, bindLink, bindLocation, and hideOtherViews for the plain case. Each method toggles a fixed set of sections by resource id through setViewVisible, such as url_forward_link_view, detail_forward_player and ll_img_root. The live case works differently. It inflates view_stub_live_video lazily the first time it is needed and keeps the result in the liveView field, because a ViewStub can only be inflated once. After that, nothing ever hides liveView again. The other bind methods don't touch it, and the ended-live branch (liveSate == 1) only turns on ll_live_end_tips. When the view is recycled from a live forward, the inflated live item therefore stays visible.

I can't simply add the stub's id to each method's list of setViewVisible calls. Once the stub is inflated it is replaced in the hierarchy by its layout, so the stub id no longer resolves to it, unless an inflatedId matches. I haven't checked that, and I'd rather not depend on it. Calling findViewById on the stub id before inflation would also return the ViewStub itself, not the live item. Working through the liveView field directly is the reliable handle. It is null until the first live bind, so each use needs a null guard.

My plan has three parts. Every non-live bind method starts by hiding liveView when it exists. The ended-live branch hides it too, because showing the end tips alongside the old live item would be wrong. The ongoing-live branch sets liveView to VISIBLE after the inflate-if-null step. Without that, a view hidden by an earlier non-live bind would stay hidden when a live forward is bound again. After that step liveView is non-null, so no guard is needed there. I'm repeating the guard in each method rather than extracting a helper, which matches how the other sections are toggled inline. A shared reset method would be tidier, but it would be a larger restructuring than this fix calls for.

Tests should bind the same card instance in sequence and check visibility. A live forward followed by an image, video, audio, link, location or plain forward must leave liveView GONE. Ongoing live, then ended live, must show ll_live_end_tips with liveView GONE. Ended live or any non-live forward, then ongoing live, must make liveView VISIBLE again without inflating the stub a second time. Binding a non-live forward on a fresh card, where liveView was never inflated, must not crash.